The provider results list reuses a shared row holder whose field names no longer match what the rows show. The text view that displays a provider's specialty ("Specialty: …") is stored and read as the "phone" view. The button row's label is stored as the "hours" view. Anyone reading or changing the adapter is misled about what each view holds, and a later change could easily put phone or hours data into the wrong place. The holder's names, and its description, should say what the views actually are: a specialty line and a button. The visible behaviour should stay exactly the same.

Right now `ProviderResultsAdapter` builds rows with a `DetailViewHolder`. For detail rows it finds `R.id.ProviderResultsItemSpecialty` and stores it through `setPhoneView`. The bind code then calls `getPhoneView()` to set it visible, to fill it with "Specialty: %s" from the `ProductItem` description, or to hide it when the description is empty. For the `BUTTON` row type it finds `R.id.ProviderResultsItemButton` and stores it with `setHoursView`. For hospital searches it later uses `getHoursView()` to replace the label with `provider_results_hospital_button_title_text`. So the holder's phone and hours slots are really the specialty line and the button label. The holder's class comment even describes them as phone and hours views.

The names are wrong because the holder's vocabulary was probably built for some other detail row that really had phone and hours. The provider adapter was then fitted onto whichever slots happened to be free. Nothing breaks at runtime, but the meaning is lost. I want the holder's accessors to be named for what this adapter puts in them.

One option is to leave `DetailViewHolder` alone and add comments in the adapter. That keeps the misleading API and only documents around it. Another option is to add new specialty and button fields next to phone and hours. That leaves two sets of slots that mean overlapping things. I will rename the two fields and their getters and setters in the holder to `specialtyView` and `buttonView`, and update the class comment to match. The rule that each getter returns null until its setter is called stays the same.

Because these are public accessors being renamed, every caller of `getPhoneView`, `setPhoneView`, `getHoursView` and `setHoursView` has to move too. In this adapter that means the holder setup for detail and button rows, the visibility reset in the detail case, the hospital button label override, and both description-binding paths near the end of the file. I still need to search the rest of the project for other users of `DetailViewHolder`. If another screen really does show phone numbers or hours through it, the rename would be wrong for that screen and needs a look before I commit to it. The layout IDs and string resources do not change.

Since this is a pure rename, a test should check that behaviour is unchanged. A detail row with a non-empty description shows "Specialty: " plus the description. An empty description hides that view. The view is made visible again when the row is reused. A button row shows the hospital title text only for hospital searches and keeps the layout text otherwise. A compile of the whole project will also catch any caller I missed.